The comment detail view and its sibling comment views still import the click-debounce and dp helpers from old packages. The helpers now live elsewhere. The views should compile against the new helpers and keep their current click throttling and dp sizing unchanged.

CommentDetailView imports setSafeClickListener from com.click and dp from com.views. The helpers it should use now are com.click.setDebounceClick and com.util.dpToPx. The other comment views are moving the same way. CommentItemView, CommentReplySubView and the detail activity are all switching to these helpers, ReplyView only to setDebounceClick, and all four to the com.app.adapter item types. So this file has to follow, or it won't resolve once the old imports are gone.

I could rename every call site. Instead I import under the old names: setDebounceClick as setSafeClickListener, and dpToPx as dp. That keeps the class body untouched and the change small. It also matches what the sibling CommentReplySubView does, and that file still calls setSafeClickListener(1000L) after its own aliasing. It assumes setDebounceClick takes the same interval argument and lambda, and that dpToPx reads the same way as dp at each use here. I still need to check both signatures against every call in this file. A build of the module, plus a quick manual check that double taps are still throttled and margins are unchanged, pins it down.